Reading CRL distribution points from a certificate does not work: URI entries such as an HTTP or LDAP CRL address do not come back as usable address strings. Callers should get the plain CRL URLs, so CRLs can be found and downloaded.

Inside the loop over the distribution point's GeneralName entries, each entry goes through X500Name.getInstance(vgn[j].getName()). That is only right for directory names. A CRL URL is a uniformResourceIdentifier whose value is an IA5 string, not a name sequence, so the conversion probably throws or produces nothing useful. Even when it works, an X500Name object is stored in the vector, while callers most likely expect strings. I will call toString() on the GeneralName's value directly and store that string. This way the existing lowercase "http"/"ldap" prefix filter works on the actual URI text. Directory-name entries still turn into DN text that does not start with either prefix, so they are still skipped. The X500Name import is then unused and can go.

A test should build a certificate with one HTTP distribution point and check that the returned array (probably from GetCRLDP2) equals exactly that URL string. It should also run getCDP on a certificate with no distribution points to make sure it does not fail.